The shared utility and storage classes this handler depends on have moved to new packages, so the handler no longer builds against them. Two behaviours are also wrong. When an internal payment callback fails, the game's pay listener gets the order number and the error message in each other's places. getRoleAreaCode returns the role code instead of the area code. Integrators also need to read the signed-in user's server token with getToken, and to call resetSession from outside the handler. Everything else about init, login, payment and role reporting should behave as it does now.

The handler imports string, network, toast, digest, logging, resource, storage-access and context helpers from packages that are being retired. It also imports the real-name verifier from the network task package. Those classes now live elsewhere, some under new names. StringUtils becomes StringUtil and NetworkUtil's connectivity check moves to DeviceUtil. ToastUtil becomes Toaster, AccountStatus becomes StorageAccess, and RealNameVerifier becomes RealNameTask in the verify package, which keeps its nested VerifyListener. The other files being migrated use the same targets, so I follow their lead rather than adding local shims. Wrapper classes in the old packages would only keep two names alive for each helper.

Most of this is a mechanical rename. Two spots need more care. First, the application-create path calls AppContextHolder.init(application) in its else branch. That becomes ApolloApplication.init(application), which matches the sibling branch that already calls ApolloApplication.init. Second, saveConfig builds its preference key with DigestUtil.hash. I switch that to CryptoUtil.hashString. I still need to confirm that hashString gives the same output as the old hash, and that the code reading the config back (SdkState.loadConfigJson, used by hasValidConfig) derives its key the same way. If they differ, configs saved before the update would no longer be found.

The payment bug is in the anonymous callback's onPayFailure. Its parameters are named order, message, and it forwards them to payListener.onPayFailure(order, message). The callback interface probably delivers the message first, which would explain the swap the game sees, but I need to check that declaration. If it does, the fix is to rename the parameters to message, order and keep the forwarding call as it is. The outer listener then receives the order first and the message second, which is how the rest of the file calls it. Nothing else in the flow has to move. The other call site, payListener.onPayFailure(order.getCpOrderNo(), where), already passes the order first.

getRoleAreaCode returns roleCode, so callers asking for the area get the role identifier. It should return areaCode. That assumes the role-info setters fill areaCode alongside roleCode; I should check that before relying on it.

For the token, I add a field next to cachedSessionKey. It is set in the session-task success branch, right after setSessionKey(userID), from userInfo.getUserToken(). A public getToken exposes it. It is null until a login with a valid user ID succeeds, and callers need to handle that. resetSession becomes public so integrators can trigger the same cleanup the handler runs internally: clearing order caches and cancelling the retry. Its body stays the same.

Tests should cover three things. A failing internal pay callback should reach the listener with the order first and the message second. getRoleAreaCode should return the area code after role info is set. getToken should be null before login and equal the server token after a successful session task. A build check confirms that no old package references remain. A round trip through saveConfig and hasValidConfig confirms the config key still lines up.